Several family and guild tests jump straight into a screen by building an intent by hand, for example opening the family home page with a "guild_id" extra. This skips the navigation a real user takes, so a broken entry point, such as the my tab's grid or the group party's family list, would go unnoticed. The tests should reach these pages through the app's own UI instead: the my tab's entries, and messages tab → group party → the family's row. Any test helper that opens a family's chat should get there the same way.

Today openFamilyChat in the shared test base opens FamilyHome with a hand-made Intent carrying "guild_id" and then clicks toChat. FamilyTest and GuildTest do the same for FamilyHome, GuildHomeActivity and GongHuiMainActivity. The one test that does walk the group party, leaderOpensMembersCardsFromTheGroupParty, clicks child 0 of rv_list. That only works because it first calls FamilyRoutes.clear so its family is the only one listed. I want reusable helpers in the base class so every test can navigate for real without that crutch.

For the my tab, a helper launches home, clicks radio_my, waits until the title text shows, clicks that row in recyclerView2 and returns whatever activity starts. Callers cast it to the screen they expect. For a family's home, I go messages tab → view_group_party, then take the FamilyFragment whose "type" argument is 1 and its rv_list. I can't assume the family is in the first visible row, since other tests' families may sit ahead of it. So I wait until the FamilyListAdapter data holds an entry whose id matches, then scrollToPosition. Next I wait, pumping the screen each time, until findViewHolderForAdapterPosition returns a holder, and click its itemView. Matching on id rather than the name text avoids clashes between families with similar names. Scrolling handles families that fall outside the first screen.

openFamilyChat then becomes familyHome(id) followed by clicking toChat, so the Intent import goes. I also import R and FamilyListAdapter so the plain R.id names work. The existing tests switch to these helpers, and FamilyTest drops its GroupPartyActivity import and the clear call in the members-card test. Tests should pin that the reached screen is the expected type and shows the expected family's data.